The All devices and Firmware updates screens no longer build against the shared UI pieces they use. The card container, the page scaffold and the "is this device lit" check have all changed shape. The newer column content for the All devices list also can't reach the device row or get a device's live state and update job from the state holders it is given. I want both screens compiling again, looking and behaving exactly as before: one row per device, the update badge, job progress, and the refresh action hidden while a check runs.

Today this file calls `GlassCard(..., pad = 8.dp)` in two places. It passes the refresh action to `Page` as `trailing = { ... }`, and `DeviceLine` asks `l.isLit` as a property. The surrounding code already uses a different vocabulary. The members screen and the strip card both call `GlassCard(..., padding = ...)`, and `Page` takes named arguments like `subtitle`. So the shared components have probably moved to `padding` and `actions`, and "lit" is probably a top-level `isLit(Live)` function now. I still need to confirm that in the component files. Each old call site is a compile error, not a behaviour difference, so the fix is a rename at the call site. Nothing about layout or spacing changes. The 8.dp values stay, and the refresh action is still shown only when `!cat.checking`.

The second problem is `AllDevicesColumnContent`. It draws the device rows, but `DeviceLine` is private here, so that class cannot call it. I'll make `DeviceLine` internal rather than copy it, so there is one row design. That class calls it positionally with five arguments, matching the existing `(d, l, update, job, onClick)` order, so the signature must not change. It also calls `allDevicesLive(liveState, device)`, which doesn't exist yet. The class holds `State<Map<...>>` objects instead of collected maps, so the helpers need to take the `State` and read `.value` inside. That way the read happens in the composable that calls them and subscribes it to changes.

Each helper is small. `allDevicesLive` returns the live entry for the device id, or a `Live(host = d.host)` built from the saved host when the device hasn't been heard yet. That fallback is the main edge case: an unheard device still gets a row with its host, and its firmware is whatever a fresh `Live` carries. `allDevicesUpdate` feeds that firmware into `Updates.available`. The Updates screen gets matching `updatesLive` and `updatesJob` helpers. `updatesJob` reads `jobs.value` only so the caller recomposes when jobs change. It then asks `Updates.jobFor(d.id, fw)` with the device's current live firmware, mirroring what the column content does inline. I'm keeping these as plain top-level functions instead of lambdas captured inside each screen because other files need to call them.

I also have to add the `State` import. Then I'll check the existing `lv(d)`, `upd(d)` and `jobs[d.id]` lookups inside the screens. They should agree with the new helpers, so the inline list and the column content never disagree about which device has an update. Other files that used the old `GlassCard` or `Page` parameter names may need the same renames.

Tests should pin down a few things. `allDevicesLive` returns the stored entry when present, and the host-only fallback when absent. `allDevicesUpdate` is null when `Updates.available` finds nothing. `updatesJob` returns the same job as calling `Updates.jobFor` directly with the live firmware. A compose test should check that changing the jobs state redraws a row, and that the refresh action disappears while a check is running.